Screen-dimension helpers are scattered across several packages under the name DimenUtils, and different screens import different copies. Point PlanDetailActivity and the other callers at the single shared utility in the util package, so one implementation decides sizes and picture-size parameters everywhere.

In PlanDetailActivity, DimenUtils from the display package is used in two places when building request parameters. When getScreenWidthDp(this) is above 320, pict_size and room_pict_size are set to "5"; otherwise the else branch runs. Other screens import their own DimenUtils from display, app.display, bd, util or app.util. That makes it unclear which helper computes a given width, and any fix has to land in several places. The cleanest consolidation is to switch every caller to util.DisplayUtils. That file already exists, since SightseeingListAdapter imports it. I won't keep per-package shims, because they would just keep the duplication alive.

In this file the work is the import plus the two call sites, with the same method name and the same > 320 threshold. Each caller elsewhere needs the same swap. For every method they call, such as getScreenWidth, getWidthDp, toPixelSize, dpToPx, getDimenPixels, toPixels, getDisplaySize and from, I still need to check that DisplayUtils provides it with matching semantics. A test should pin the pict_size boundary: exactly 320 dp gives the smaller value and 321 dp gives "5".